The loading dots in the Dots component are drawn away from the spot where the component is placed, instead of centred on it. They should sit centred on the component's x, y position, spaced evenly around that centre, so the indicator lines up with the rest of the scene.

In the draw loop, each background circle and each contour circle is placed at x minus an offset of ((Count-1)/2 - i)*20*SP, with a vertical position of y. The loop is followed by canvas.restore(), so the method probably saves the canvas and translates it to the component's position before drawing. If so, the circles' coordinates are already relative to that position, and adding x and y again shifts the dots by the position a second time. That explains why they drift away from where the component is placed. I still need to confirm the earlier save and translate to be sure of this.

The fix I prefer is to drop x and y from both drawCircle calls and keep the offset, so the dots are drawn around the translated origin. I do not want to remove the translation instead. Keeping the canvas transform means any later scaling or rotation applies to the whole group.

The offset formula and the alpha fading stay as they are. A single dot (Count 1) lands exactly at the origin. A test should check that with Count 3 the centres on screen are x-20SP, x and x+20SP, all at height y.